The order repository and the code around it refer to RxJava by unclear single-letter names. Return types are written as `q<...>`, operators are called as `.a(...)` and `.b(...)`, and the mappers implement a type `h` from `io.reactivex.c`. These names probably do not match what the RxJava library publishes. That makes the code hard to read and unlikely to build against the normal library. I want the order repository, its service and mappers, and similar callers to use RxJava's real public types and operators. Every request's behaviour and endpoint should stay exactly as it is.

Every function in `OrderRepository` builds its request the same way: it creates `OrderService` through `ServiceFactory` and calls the matching service method. It then passes the result through `.a(HttpTransformer(...))` and declares the return type as `q<...>`. `getUntreatedOrders` and `getCancelReasons` also chain `.b(...)` with `UntreatedOrderMapper` or `CancelReasonsMapper`. Both mappers implement `h<In, Out>` and override `apply`. `cancelOrder` is the only call built with `HttpTransformer(false)`; every other call passes true.

The names themselves are the problem. Their meaning can be read from how they are used. `q` is the stream type that Retrofit returns from `OrderService`. `.a` takes a transformer applied to the whole stream, and `.b` takes a one-argument function over each item. `h` is an interface with a single `apply` method. Those roles match RxJava 2's `Observable`, `compose`, `map` and `io.reactivex.functions.Function`. Why the code carries these short names is unclear. What matters is that nobody reading it can tell what `.a` or `.b` does without guessing, and a build against the published library probably fails on them.

I considered adding type aliases or small extension functions that map `q`, `a` and `b` onto the real API, which would leave the call sites untouched. I reject that because it keeps the unreadable names alive and adds an indirection layer that exists only to hide them. The direct rename is mechanical. Every `q` becomes `Observable`, `.a` becomes `.compose` and `.b` becomes `.map`. The mappers become `Function` implementations. Nothing else moves, so the `true`/`false` argument to each `HttpTransformer` stays as it is. The endpoints, parameter objects and nullable `List<OrderCancelReason>?` return type also stay unchanged.

The rename has knock-on work. The `OrderService` interface has to declare `Observable` returns, or the repository will not type-check. `CancelReasonsMapper` and `UntreatedOrderMapper` need the `io.reactivex.functions.Function` import. `PrivilegeApi` is Java, but it uses the same pattern with `RequestOptions` and anonymous `Function` mappers, so it gets the same treatment. There are probably further callers in the project that subscribe to these streams or use the short names. I need to search for `io.reactivex.q` and `io.reactivex.c.` across the codebase so none are left behind.

A few things need checking rather than assuming. `compose` only accepts an `ObservableTransformer`, so I have to confirm that `HttpTransformer` and `RequestOptions` implement that interface under its public name. Otherwise those classes need the same rename. `getCancelReasons` keeps its nullable element type. RxJava 2's `map` rejects a null result from the mapper, so how `CancelReasonsMapper` behaves on an empty response needs a look. The rename itself does not alter it. `getUntreatedOrders` still throws when the items list is null, as before.

A test should pin down that each repository method still calls the same `OrderService` method with the same parameter object. It should also check that `cancelOrder` alone uses the non-default transformer flag. For the mappers, a test can feed `UntreatedOrderMapper` a result and assert that every entity it produces has `orderMode` set to 1. Another can feed `CancelReasonsMapper` a result and assert that the list comes back unchanged. Beyond that, the main safeguard is that the module compiles against the standard RxJava 2 artifact.